WindowScene does not offer the fullscreen state or the window-of-group lookup under the names the window screen code uses. So the back handling and other callers cannot ask "is a window shown over the whole layout?" or "which window holds this group?". Expose both so that code compiles and works.

Today WindowScene keeps its windows, the open windows and groups, and a `fullscreen` HighlighterBase set in the constructor. It also has a findWindowOfGroup lookup. The window screen code reads the fullscreen state as `focused` and looks up a group's window with `windowFor`. That matches the new back action, which checks `scene.focused instanceof FocusedWindow` and calls `scene.windowFor(WindowGroupKeys.PRIMARY)`. Neither name exists on the scene yet.

I could rename the existing members, but other code probably still reads `fullscreen` and calls findWindowOfGroup, and that needs a look before I touch it. So I'll add `focused` as a final field assigned from the same `fullscreen` argument, which keeps the two in step. I'll add `windowFor` as a thin delegate to findWindowOfGroup. The delegate can return null when no window holds the group, and callers must check for that. A test should confirm that `focused` is the same object as `fullscreen`, and that `windowFor` returns the same result as findWindowOfGroup, including null.